The bookmark helper for hadiths uses names that look like they came from another app. The key built when saving a bookmark is called `chapterBookmark`, but it holds a hadith number. The loader splits the saved string into `kalamaIdList`, parses each entry as `kalamaId`, and keeps a `Hadith` in a variable named `kalama`. Its output list of `Bookmark` objects is called `hadithList`. This makes the code hard to read and easy to misread. The names should describe what the values really are. Behaviour must stay exactly the same.

Today `createBookmark` wraps the hadith number in braces. It checks the string against the entries already saved, split on `#`; a duplicate shows the "Bookmark already exist" toast and returns. Otherwise it appends the key plus `#` and saves it through `PreferenceUtil`. The loading method strips the braces and splits on `#`. For each piece it tries `Integer.parseInt`, fetches the hadith with `TextService.getHadith`, and skips nulls and anything that throws. It builds `Bookmark` objects from the hadith number and chapter, then sorts them by ascending hadith number. The logic is sound. The trouble is the vocabulary: "chapter", "kalama" and a list of bookmarks called `hadithList` all point the reader at the wrong thing.

My plan is a pure rename, with no change in structure. The key becomes `hadithBookmark`, in both `createBookmark` and the parameter of `checkBookmarkExist`. The split array becomes `hadithNumbers`, and the loop variable `hadithNumberText`. The parsed int becomes `hadithNumber` and the fetched object `hadith`. The result list becomes `bookmarkList`, since it holds `Bookmark` instances and not `Hadith` ones. I could also tighten other things, such as the catch-all `Exception` or the subtraction comparator. I am leaving them alone so that this stays a safe rename that is easy to review. `hadithNumber` is already the parameter name in `createBookmark`, but the new local of that name lives in a different method, so there is no clash.

No visible behaviour moves: the `{n}#` storage format stays, and so do the toast texts, the skip rules and the sort order. Saved preferences stay readable. `checkBookmarkExist` is private, so renaming its parameter affects no caller. The same naming cleanup is going on in other classes at the same time. Examples are `bookName` and the `getHadithNumberCondition` rename in the notes service, and `getHadithIndex`'s list parameter in the view activity. I still need to check that nothing else calls the old helper names.

Tests should fix the current behaviour so the rename is proven harmless. Creating the same number twice must leave a single entry. Loading must return bookmarks in ascending order whatever order they were saved in. Non-numeric entries and numbers with no matching hadith must be skipped. A failure while reading must give an empty list, not null.